The "Laeneco" device-name prefix, fragment-change keys and tags, the retry sentinel and the database name are repeated as bare literals across many files. A typo in any copy silently breaks device discovery or navigation. Each value should be defined once and shared everywhere it is used.

In GuideThirdSlideFragment the BLE scan callback skips devices already in deviceArrayList. It then adds a device only if TextUtils.isEmpty rules out a null or empty name and the name starts with the literal "Laeneco". ProfileFragment runs the same prefix check on connected GATT devices. Navigation bundles use "FRAGMENT_CHANGE" with "MAIN", "REGISTER" and "ADD_USER", and GuideFragment looks up "MAIN" by tag. Nothing ties these copies together, so if one drifts, matching fails quietly. I am moving each value into a shared object in the app package and referencing it from every site. A per-file private constant would still leave the duplicates in place.

In this file the only change is the prefix check, plus the import. The isEmpty guard has to stay ahead of startsWith, because unnamed devices report null. The constant must keep exactly "Laeneco" and stay case-sensitive. A test should check that a device named "Laeneco…" is added, and that null-named and other-named devices are ignored.